The live group screen and the live adapters don't build against the shared image-loading helper. Their calls pass the placeholder and error drawables under parameter names the helper does not accept. This screen uses `errorImage`, while the history and recommend adapters use `error`. Every call should pass these drawables under the helper's current parameter names, so the module compiles and failed loads keep showing the same dark placeholder or default avatar.

In `LiveGroupActivity`, three image loads pass named arguments `placeholder` and `errorImage`. Two load `recommend.imgUrl` into the `ivHistoryLive` cover (both `shape_placeholder_dark`), and one is the popular-live avatar (`ic_head_pro`). The history and recommend adapters call `GlideUtils.loadImage` with `placeholder` and `error`. The error argument has two different names across these calls, so they cannot all match one signature. The helper's parameters are probably named `resId` and `errorId`, and I still need to confirm that against its declaration. Named arguments in Kotlin must match exactly, so these calls simply don't compile.

I'm renaming the arguments at each call site and keeping the same drawable values. I'm not adding aliases or overloads to the helper, because that would keep two spellings alive. I'm also not switching to positional arguments, because then I'd depend on the exact parameter order. Other files likely call the helper the same way, so I'll search the project for leftover `placeholder =` or `error =` arguments on `loadImage`. The real check is a successful compile. Beyond that, a test or manual check should confirm that a failing URL still shows the dark placeholder for covers and `ic_head_pro` for avatars.